The list adapters cast the result of every findViewById call to the holder field's type, such as (ImageView) or (TextView). When the project builds against an SDK where findViewById returns its view type generically, these casts are redundant and show up as lint and IDE warnings. That noise hides real warnings and clutters the view-holder setup. The casts should go from the adapters' holder setup, here in ParentingHomeworkDetailAdapter's getView, with no change in which views are bound or how the lists behave.

In ParentingHomeworkDetailAdapter's getView, a fresh ContentHolder is built whenever convertView is null. Position 0 inflates parenting_homework_detail_task and binds seven fields: photoOfPerson, nameOfPerson, atTarget, time, task, praiseCount and commentaryCount. Every other position inflates parenting_homework_commentary_item and binds four fields. Each lookup is wrapped in an explicit cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is declared generically. If so, the assigned field's type already fixes the return type, and the casts are dead weight that the IDE flags as redundant.

I will drop the casts and leave the plain findViewById calls. Each call keeps its ID and its target field. Runtime behaviour does not change. Java still inserts a checked cast for the inferred type, so a layout whose view does not match the field type fails with a ClassCastException at the same assignment, just as before. I won't add local variables or a binding library. That would be a bigger change than the warning calls for, and the other adapters share this pattern. The rest of getView, including the setTag/getTag holder reuse, stays as it is.

The same cleanup belongs in the sibling adapters: ParentingHomeworkAdapter, ClassmateCircleCommentAdapter, CommentAdapter, HomeworkCommentAdapter, AddableContactsAdapter, MyContactsAdapter and MyStudentsAdapter. It is worth checking afterwards whether any ImageView, TextView or Button imports became unused, though the holder field declarations probably still need them. No new behaviour needs a test. The check is that the project compiles and that the detail list still renders both the task header row and the commentary rows with their fields filled.